Several Robolectric tests that talk to the local stub server each repeat the same setup and teardown by hand. They start a StubServer, save the current location, weather and sometimes landscape server URLs, point them at the stub, and then restore them and stop the server afterwards. The copies differ slightly in which URLs each test redirects, so the code is easy to get wrong and tedious to keep in sync. What is wanted is one shared, reusable way for a test to get a running stub server with the endpoints redirected and reliably restored. Test bodies should keep their existing assertions against the server's recorded requests.

Right now this job service test keeps a StubServer field and two saved strings. Its @Before starts the server, stores RequestDefaults.locationServerUrl and RequestDefaults.ApiEndpoints.weatherServer, and points them at the server's "/location" and "/weather" paths. It then calls WeatherHost.getInstance().onSettingsChange(). A separate @After puts the URLs back and stops the server. The same pattern appears with small variations in the location info job test and the weather job test, and in the location properties activity test, which also swaps LandscapeUrls.serverUrl. Because every test chooses its own subset of globals to redirect, a test that forgets one silently reaches the real endpoint, and the bookkeeping hides what the test is really about.

I want a single JUnit rule, StageTesting.Servers, that owns the stub server lifecycle and redirects the static endpoints before each test, then restores them after. A rule is a better fit than a shared base class. These tests already use RobolectricTestRunner and have their own @Before and @After for unrelated things: onSettingsChange here, and startApp plus the Features reset in the activity test. A field-level @Rule composes with all of that. The rule exposes the running server as a public field, so the assertions become servers.server.locationRequests() and servers.server.weatherRequests(). The rule probably redirects location, weather and landscape together, which is a superset of what this test set up before. That should be harmless here, but it is worth a glance. In this file the @After disappears entirely. The @Before stays only for WeatherHost.getInstance().onSettingsChange(), and the StubServer import goes. The RequestDefaults import remains because the test still overrides the location URL mid-test.

One edge case matters. The test reassigns RequestDefaults.locationServerUrl to the server's "/nothing" path to force a failed download and a reschedule. The rule must therefore restore the value it saved before the test, not trust that the URL is still the one it set. Otherwise later tests inherit the broken endpoint. Ordering also matters. A rule's before-step runs ahead of @Before methods, so the URLs are already redirected when onSettingsChange runs, which matches the old order.

The test's behaviour should stay the same. No location requests occur before the job runs. The home location resolves to "524901" and the recents become "2643743". Both the current and forecast weather requests for 524901 reach the stub, and the pointed-away server triggers a reschedule. Running the affected test classes together checks that no URL leaks between tests.